PentaLayout's preferred height is wrong when a west or east component spans the full height alongside the north and south components. Only the side's own height is counted, so the parent comes out too short and the side gets clipped. The preferred height should cover the north and south components as well, when they actually sit above or below that side.

Right now the preferred height in PentaLayout is the larger of the middle column (north, vgapN, center, vgapS, south) and the bare max of w.height and e.height. A west or east column is treated as if it stood alone. That is only true when the corner cells are present. When NORTH_WEST isn't set, the north component probably stretches over the west column, so west begins below north and its extent is n.height plus vgapN plus w.height. The same holds at the bottom for SOUTH_WEST, and for the east side with NORTH_EAST and SOUTH_EAST. I'll compute westH and eastH from those corner checks, using has(), and put them where w.height and e.height are used now. Width and the insets handling stay as they are.

The test should pin the simplest case. With zero gaps, a north of height 20 and a west of height 100, plus an empty center and no corner flag, the parent should report a preferred height of 120. The current code gives 100.